The action that opens the add-ons screen refers to its Kotlin runtime helpers, its empty-list fallback and its parcel wrapping through short, unclear names. These make the code hard to read and keep it out of step with the other callbacks being updated. It should use the standard Kotlin and Parceler names, and its behaviour should stay exactly the same.

OpenAddonsAction is a Lambda implementing Function0. When it runs, it reads the membership's active addons, or nothing if there is no membership. It merges them with activeAddons through oi.i_2.Y, using oi.k_2.p as the fallback when membershipAddons is null. It then puts the result into the "available_addons" extra through jk.e_2.b and launches AddonsActivity with request code 446. The imports come from a2, ni, xi and yi, which say nothing about what they are. The neighbouring callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, Intrinsics and kotlin.Unit, so I switch the imports here the same way.

I treat the null fallback as kotlin.collections.EmptyList.INSTANCE and the extra wrapping as org.parceler.Parcels.wrap. That way a missing membership still merges against an empty list, and AddonsActivity still receives a Parcelable under the same key. oi.i_2.Y has no clearer name yet, so I leave it alone. The return statement still uses Unit.a, while the other callbacks return Unit.INSTANCE, so it needs a look against the new import. A test should check that with a null membership the extra holds only the active addons, and that the intent goes out with request code 446.